The role card views ask the home page fragment for its page state in three different ways: getPageState, getHomePageState and getPageInfo. Profile pages are opened through HomePageActivity.launch in some places and openPage in others. Callers should use one accessor and one way to open a profile, so the home page code is consistent and easier to follow.

In this full role card view, openWebPage reads the page state with homePageFragment.getPageState(). Tapping a user's avatar opens that user's profile with HomePageActivity.launch(context, userId) when userId is greater than 0, and shows "该用户未注册app" when userId is 0. Nearby code already uses other names. SpeedRoleCardView also calls getPageState, WangZheRongYaoRoleCardView calls getHomePageState, and PUBGBattleMainFragment calls getPageInfo. I am standardising on getPageInfo because the PUBG fragment already depends on it. I am also switching to openPage, which the visit-history list probably already uses.

The behaviour should stay exactly as it is. The same HomePageState comes back, the userId checks are unchanged, and a missing id (-1) still does nothing when tapped. The companion edits in the other role card views and the getParentHomePage rename in the PUBG fragment go in together. I still need to check whether the old names have any remaining callers before I drop them. A test should confirm that a positive userId opens the profile and that 0 shows the toast.